In the in-app web page screen, phone and email links do nothing useful: tapping "tel:…" or "mailto:…" should hand the link to the system dialer or mail app, but the page tries to load it itself. Also, when a page fails to load, pressing Back keeps the user stuck instead of leaving the screen. Links meant to open a new window should open in the same page. The screen's web view should also be released when the screen closes.

The WebViewClient's shouldOverrideUrlLoading hands certain schemes to the system. Its check uses startsWith("mailto://") and startsWith("tel://"). Real links are written "tel:4001234567" and "mailto:kefu@example.com", with no slashes, so they never match and fall through to the WebView, which cannot load them. Matching on the bare scheme prefixes "tel:" and "mailto:" fixes this. The existing weixin, alipays, dianping and baidu checks stay as they are. setSupportMultipleWindows is currently true, but no code handles creating a new window. I'll turn it off so target=_blank links load in the current view. JavaScript may still open windows automatically.

For Back, onKeyDown calls goBack whenever canGoBack is true. After a load error the engine's history holds the failed URL and the blank page, so going back just reloads the failure. The code already tracks an isLoadError flag, probably set in onReceivedError; I still need to confirm where it is set and cleared. I'll skip goBack while it is set so Back falls through and finishes the activity. onDestroy should also call webView.destroy() before super to free the engine. A test should check that tel: and mailto: links are overridden and start an intent carrying the same data string. It should also record a failed page plus the blank page in history, fire onReceivedError, send Back down and up, and assert that the activity is finishing.